The deregistration and authenticator-registration actions carry misleading names: the class called RegistrationRunnable actually deregisters, and AuthenticatorRunnable registers. Meanwhile, the registration flow cannot mark fingerprint as a profile's preferred authenticator. Each action's name should match what it does, and after registration fingerprint should be saved as the profile's preferred authenticator.

Today RegistrationRunnable holds a DeviceRegistrationManager, a UserProfile stored in a field named device, and a DualResultCallback. Its run() asks the session manager to deregister the profile. Its own doc comment admits the name is wrong. AuthenticatorRunnable likewise registers a device-derived authenticator through the session manager. I want to keep both behaviours intact but move them into DeregistrationAction and AuthenticatorRegistrationAction. deregisterDevice and registerDevice in DeviceRegistrationManager then subscribe those instead, and the comment about when the device is converted gets the new name. That frees RegistrationRunnable for what its name suggests, a step in the registration chain.

The freed RegistrationRunnable takes a RegistrationChain and a UserProfile. In run(), it creates a fingerprint Authenticator and saves it through storeFactory.createPreferredAuthenticator(userProfile). It does this unconditionally, overwriting any preferred authenticator already stored, so there is no branch on prior state. Other uses of UserProfile, such as the default-profile lookup, need to follow its current API. Tests should pin down three things. First, running the action writes a fingerprint authenticator to the preferred store for exactly that profile, replacing an existing value. Second, deregisterDevice still calls deregister with the caller's callback. Third, registerDevice still converts the device only when the action runs.